The feed's test suite leaves two user-facing behaviours unchecked. One is that collecting an answer makes it appear under 我的收藏. The other is that the 关注 tab recommends other users but never the signed-in user. Both could regress silently, so each needs a test.

The class already drives the app through AppHost with helpers such as answer(), main() and assertShows(). What it lacks is an end-to-end check of two flows. For collecting, I open an answer as user 13800000003 and confirm its body "24 小时内。" is shown. I tap tv_collect, start a fresh main screen, go to menu_mine, then 我的收藏. I expect to land on collectListFragment, pick the "回答 1" entry and see the same body again. That proves the collection is stored and listed, not merely toggled in the UI.

For recommendations, the same user is CRC陈, who is among the newest users. That makes her a likely candidate to wrongly appear in a recommendation list sorted by recency. I tap "关注" inside tab_top and assert that "伦理秘书周" is shown. I also assert that "CRC陈" is absent from shownTexts, and include the full text dump in the failure message so a leak of the signed-in user is easy to diagnose.